The test harness that drives the app treats every service start as a brand-new service. When something calls startService on a service that is already running, the harness builds a fresh instance instead of passing the new start to the running one, as Android does. Tests therefore see the wrong behaviour. For example, a call from the no-phone challenge reaches a fresh service that has no unlock time, so the challenge ends when it should go on. Repeated starts should go to the running instance, and a service that stops itself should end.

Today startService in Start loads the class named in the intent's component, builds it with Robolectric.buildService, creates it, and calls startCommand(0, 1). Every start in idle goes through this, so each one gets a new service object with fresh fields, and the start id is always 1. A service that holds state, such as NoPhoneService, which probably keeps the unlock time it read on its first start, loses that state when the Call button starts it again. A fresh instance, as the new test's comment says, would end the challenge and start MainService.

I plan to keep a map from class name to ServiceController. The first start creates the controller and stores it. Every later start calls withIntent on the existing controller and then startCommand, so onCreate runs once, as on a device. The start id should count up from an instance field on each start. Services that check their id, for example with stopSelfResult, then see distinct ids. The map also needs a way to let a service go. In idle, after the looper runs, I drop any controller whose shadow reports isStoppedBySelf, call destroy on it, and print a line in the same style as the existing "service started" log. The next start then builds a new one. Services stopped from outside with stopService are not tracked this way, and that may need a look later.

The test in NoPhoneActivityTest should start NoPhoneService with an unlock time an hour ahead, then tap Call and wait past the service's 3 s check. It should then assert that no further service was started and that NoPhoneActivity was brought back.